Two branches of the sign-up lambda in ContentLambda call composables whose names say content, but these calls fill the bottom-bar slot. The confirm/cancel branch and the email-code branch should call their bottom-bar composables, with arguments cast to the types those composables now take.

Today the true branch calls SignUpScreensKt.EmailVerifiedContent with state, onConfirm and onCancel cast to lf.a_2, plus the composer and a packed flags value. The else branch calls EmailCodeContent with state, extra cast to lf.a_2, and the composer. The sign-up composables are being reorganised so the bottom bar has its own functions. That is MpinBottomBar for the confirm/cancel path and EmailCodeBottomBar for the code-entry path. Their parameters are typed as app.function.ClickAction and app.state2.Composer rather than lf.a_2 and the raw composerImpl type. Sibling dispatch lambdas are being re-pointed the same way, for example the LazyLayoutContentLambda cases that now call LocationPermissionContent and EmailStep.

I keep the changed-flags arithmetic exactly as it is. The shift of changedFlags by 24 masked with 0x70, the constant 8, and mask shifted by 6 masked with 0x380 only stay valid if the new functions keep the same parameter order. I still need to check that. The W(-534313997) group key and r(false) stay untouched. A test should render both branches and check that confirm, cancel and the code callback each fire the right action.